The camera look panel starts a busy indicator when it reloads looks or downloads a look, but when that work ends it closes a single app-wide shared indicator rather than the one it opened. This can dismiss a busy state that belongs to another screen, or fail to match the panel's own one. The panel should close only the indicator it showed, whether the work succeeds, fails or is cancelled. The "new" badge on the selected look category, including the special Halloween category, must still be cleared as it is now, and the panel must still build.

Right now the look reload and the look download both call showBusy() in doOnSubscribe, but their doFinally calls BusyIndicator.SHARED.close(). That is a global singleton from app.beauty.settings, so the open and close are not paired. Whatever showBusy() opens is not what gets closed. Another component that shows a busy state through the same shared object could have it torn down when this panel finishes. Elsewhere in the project, busy handling is moving to per-call sessions: the live preview fragment gets a session from showBusyIndicator(0L, 0, 0L) and closes that session in doFinally. So the panel should follow the same pattern.

My plan is to have showBusy() keep the handle it acquires, and have both doFinally blocks close that held handle, which I expect to reference as busyHolder. Once that is done, the app.beauty.settings.BusyIndicator import has no users and should go. Where busyHolder is declared, here or in PagingPanel, and how showBusy() fills it still needs a check. doFinally runs on success, error and dispose, so close() must cope with being called when nothing ended up open. It also must not double-close if a reload and a download overlap. A single held reference could be overwritten by the second showBusy(), and I want to look at that case.

The category "new" flag is currently cleared through Kotlin property assignment (isNew = false) in three places: the category-id selection path, direct position selection, and onCategoryChanged. That assignment probably no longer resolves against the category type's accessors, so I will call setNew(false) directly. The behaviour should stay the same, and the follow-up LookCategoryUnit.setHalloweenCategoryNew(false) for id 7420151L stays next to each call. The subclass NftLooksFragment also reloads looks with its own doFinally, so it is worth checking that it still fits.

A test should check three things. The indicator opened by the panel is closed after a reload succeeds, fails, or is disposed. An indicator opened by another component is not closed by the panel. Selecting a category clears its "new" flag, and for 7420151L it also clears the Halloween flag.